Book data currently lives in several separate BookInfo classes, each in its own package, with different field names for the same things: name versus bookName versus title, chapterCount versus chapter counts elsewhere, type versus resource type. AppRouter has also built up overlapping entry points for reading, audio, video and multi-picture pages, and ImageLoader has more than one way to load a cover bitmap. The book detail page and the search and read-tail cards should all use the one shared book model and a single consistent set of navigation and image-loading calls. Adding to the shelf, starting reading and the VIP button must keep working exactly as they do now.

The book detail fragment reads several fields from mPresenter.bookInfo. It uses chapterCount to decide whether reading can start. It passes bookName, coverUrl and getShelfExtra() to BookShelfManager.addBook, and it checks isVipBook for the VIP button styling. It also calls several router methods: openReadMultiPicItem from the sticky-header pager, startReadingByBook from both the read-now container and the accent image, and openAudioPlayBook from the audio button. The audio cover goes through ImageLoader.loadBitmap. Other screens use their own BookInfo from search or book packages, with their own names for the same data and their own router variants such as openReadingByBook, openAudioPlayAuto and openVideoPlay.

The problem is duplication. Each feature grew its own book model and its own router and loader entry points. The same concept gets a different name on each screen, and a fix in one place does not carry to the others. I want everything on app.model.BookInfo, which uses bookId, title, coverUrl, chapterNum, status, resourceType, isFinished() and vipLevelBook. I also want one router name per destination: startReading, playAudio, playVideo and openReadMultiPic. ImageLoader.loadPathFull becomes the single way to load a cover for palette or blur work.

I could keep the old classes and add adapters or deprecated aliases in AppRouter. That would leave two vocabularies alive and invite new code to pick either one. Migrating the call sites directly is more churn, but the compiler points at every place that needs attention, and these card and fragment changes are mostly mechanical renames.

A few spots need more than a rename. In addBook, the fifth argument is the finished flag. The other cards compute it by comparing status text with book_state_finish, and here I pass bookInfo.isFinished() in place of getShelfExtra(). I need to confirm that isFinished() gives the same answer the old extra did, or a finished book could land on the shelf marked as ongoing. The chapterNum == 0 guard must still show the no_chapter toast in all three places: add to shelf, read now and the accent image. The null checks on bookInfo stay as they are. mPresenter.audioInfo keeps chapterCount and bookName, because that is a separate model that is not part of this unification. I also need to check that loadPathFull still delivers the onBitmapLoaded callback the palette code depends on. In the search cards the comments mention RGB_565 decoding at cover size, and I should check whether loadPathFull keeps that behaviour.

Beyond this fragment, the presenter has to produce the unified BookInfo. The exact-match search card, the review book card and the read-tail recommendation card switch their imports and field names. ReadTailBookCardView moves from id, name, cover and type to bookId, title, coverUrl and resourceType, and still routes resourceType 2 to audio. Any remaining callers of the old AppRouter and ImageLoader names probably need the same treatment before the old methods can be deleted.

A test should pin down the following. Adding a book from the detail page calls addBook with the book's title, cover, chapterNum and the finished flag, and treats only a return value of 1 as success. Read-now and the accent image both start reading when chapterNum is nonzero and show the toast when it is zero or bookInfo is null. The VIP highlight appears only when the user is VIP and vipLevelBook is set. The page of the multi-picture pager where current is 1 still opens the reader when the header is hidden and an item exists.